AI effect actions are labelled through several differently named helpers on AIEffectCommonViewModel: one for tracking tags, one for effect-type names, one for template keys. These names drift apart across screens. Each action type should map to a single label, used the same way everywhere, so analytics events and template keys stay consistent.

Today this fragment calls AIEffectCommonViewModel.trackTagOf(actionType) in three branches to get the tracking tag. The first is the 1, 2, 4 preview launch. The second is the 3, 6, 10 branch, where the tag is stored in trackTag and used differently when actionType is 10 and relateId is set. The third follows an EventPayload(2, 1, relateId) post. Other screens go through getEffectTypeName and templateKeyOf, and they probably return the same per-type text under different names. I am folding these onto one accessor, getActionText, rather than keeping the helpers as thin aliases, because aliases let call sites keep drifting.

I also need to update SpecialEffectsFragment, which passes effectId, and AIEffectImageAnimationEditActivity's updateTemplate call, then drop or check the old helpers. I should also check that the strings getActionText returns match what trackTagOf gave for these types, including 10's composed tag. A test should confirm each action type in these branches yields the expected event name.